JoinGroupActivity still wraps its LiveData observer lambdas in explicit casts to Observer<DataFromServer> and imports Observer only for those casts. The casts add noise and hide the simple one-line handoffs to the handler methods. This is part of a broader tidy-up of redundant code around DataFromServer results. Nothing should change in behaviour.

In JoinGroupActivity three LiveData streams are observed: group info, shared-by-user info, and the join-group submit result. Each lambda carries an explicit (Observer<DataFromServer>) cast before it hands off to queryDataAfter, processLoadedSharedByUserInfo or processJoinGroupResult. The comment above them notes that LiveData delivers the latest value on registration, and that stays true. The casts only matter if the compiler cannot infer the lambda's target type. The viewModel getters probably return LiveData typed on DataFromServer, so observe(this, lambda) should resolve on its own. I still need to confirm each getter's return type, because a raw or wildcard LiveData would break inference.

Method references would be shorter, but I am keeping the lambdas so the change stays minimal. Once the casts go, the Observer import has no other use here, so I drop it. The other files get matching cleanups that return or assign results directly instead of through a temporary variable. No new test is needed. A successful compile, plus the existing join-group flow still reaching each handler, covers it.